Retrofit callbacks from the client built in ApiFactory should always run on the Android main thread. In some environments, a plain JVM for example, they run on OkHttp's worker threads instead. Code that touches UI or main-thread-only state from those callbacks then behaves inconsistently. The goal is one predictable callback thread everywhere.

ApiFactory builds its Retrofit instance with a base URL, a client configured by timeoutSeconds, and a Gson converter using GsonUtil.defaultGson. It never states where callbacks are delivered, so it relies on Retrofit's platform detection. On a device, Retrofit picks the main thread. When Retrofit does not detect Android, as on a plain JVM, callbacks land on OkHttp's threads. Code written for the device then runs off the main thread, which probably breaks tests and anything that assumes the main looper.

I'll set the callback executor on the builder myself, posting each runnable through a Handler on Looper.getMainLooper(). That makes the device default explicit instead of leaving it to Retrofit. Posting even when already on the main thread only adds a little latency. Tests that drive callbacks probably need the main looper idled or pumped, and they should check that callbacks arrive on the main thread. I still need to look at whether other call sites or test setups depend on the old threading.